The test server always starts in the same fixed world folder, such as "world" or "mining-client-world". Saved data from an earlier test run gets read back in, so results depend on leftovers on disk. Each server start in the tests should begin from an empty world.

Right now TestHost.load starts the server with ServerHost.start(Path.of("world")) when no server is running. DebugToolsTest, SurfaceOreTest and MiningClientTest do the same with their own fixed names. Those folders stay in the working directory between runs. Anything a test saves there comes back on the next start, which can hide bugs or break assertions. I want a shared helper in TestHost that creates a new temp directory for every call. It will use Files.createTempDirectory with the given name as a prefix and wrap any IOException in an UncheckedIOException, so callers in @BeforeEach don't need a throws clause.

I'm placing the directory under Path.of(".") and not the system temp dir so the worlds stay beside the working directory, where the fixed folders were before. I'll keep the old names as prefixes, which makes a folder easy to match to its test. The three callers then switch to TestHost.freshWorld and no longer need their Path import. The thing to confirm is that two starts of the same test never see each other's saved data.